Every test that gives MainView its surface has to add its own wait for a page to appear on screen. The same wait is copied across tests, and so is the wait for the page's timer countdown. A test that forgets the page wait probably races the game loop. The surface helper should make sure a page is on screen before it returns, and tests should not repeat these waits.

Right now AppHost.createSurface only fires surfaceCreated on each SurfaceHolder callback. startWithSurface and two MainViewTest tests then each wait for MainActivity.currentLayout to be non-null. The tests that recreate the surface are exactly the ones that need a page before they read mainView.getFirstLayout() or change layoutNextStage. I am moving that wait into createSurface itself, rather than adding another helper the tests must remember to call. Then startWithSurface and both MainViewTest tests can drop their own waits.

One edge case: on the second createSurface in the "surface made again" test, currentLayout is probably still set, so the wait returns at once. That is fine, because the test then settles and compares pages. The countdown wait copied in MainPageTest and TapjoyPageTest becomes waitForCountdown(page), which reads R.id.timer from the given view. The tests should still pass with the inline waits gone.